Several Robolectric tests simulate the system bringing a screen back after a rotation or the process's end. Each one writes the same steps by hand: save the activity's state, tear the activity down, and build a fresh one from its intent. This should be one shared test step, so the tests read clearly and cannot drift apart.

In TakeFlashcardActivityTest, successDialogKeepsItsButtonsWhenTheScreenComesBack creates a Bundle, runs the controller through pause, saveInstanceState, stop and destroy, and then calls Robolectric.buildActivity on TakeFlashcardActivity with the old intent and setup(state). FilterClassSheetTest repeats the same sequence for OnlineClassActivity. I will put this in a reified extension on ActivityController<T> in the shared test helpers, next to awaitStartedActivity. Being reified, it can take the activity class from T, so a caller cannot rebuild the wrong class. It also takes the intent from get().intent, which should match what these tests passed before (screen.get().intent here, list.intent in the filter test). Making it an extension on the controller, not on the Activity, is what gives it access to the lifecycle calls.

After the swap, each test gets its new activity from screen.broughtBack(). The Bundle import goes away. The Robolectric import may still be needed elsewhere in the test file, so I have to check before removing it. The tests should pin down the same things as before: the new activity shows the success dialog again, and its "Quick recap" button still starts TakeQuizActivity.